In the rate dialog, tapping the second star does nothing, and the close button does not dismiss the dialog. Users who want to give a two-star rating can't select it, and the only ways out of the dialog are the other buttons or the back gesture. Star 2 should set the rating to 2 like the other stars, and close should dismiss the dialog.

Right now RateDialogFragment wires click listeners onto stars 0, 2, 3 and 4, plus the feedback and rate buttons. Nothing is attached to stars[1] or to btn_close. The class comment even says star 2 should use kind 0 of StarRatingClickListener and the close button a DialogClickListener, so the intent was clear, but the hookup never happened. I'll attach StarRatingClickListener(this, 0) to stars[1] and DialogClickListener(this, 0) to btn_close. In DialogClickListener, the RateDialogFragment branch calls dismissAllowingStateLoss, which is the close behaviour I want. Once the listeners are wired, that comment about merged classes no longer says anything useful, so I'll cut it down to the one-line description of the dialog.

These listeners are shared across several kinds. DialogClickListener's default branch goes to VideoTrimmerActivity, and it currently calls a static helper there. I'm rewriting it, and two of SwitchClickListener's branches, to go through plain view or view-model calls instead. That way, pulling these classes into the build doesn't depend on helpers that might not exist. On the test side, the star loop should include star2 and check that getRating() returns 2. The happy-moment test should click btn_close and then assert the dialog is gone.